The help tag selector screen carries a lot of hand-written adapter plumbing: its per-group tag grid reimplements counting, item lookup, ids and row inflation, and its shared list base does the same for the group list. The constants and fields are also spread out with a blank line between each. This makes the screen harder to read and change than it should be, and the selector has no tests. I want the same behaviour with far less code: groups with their tag grids, up to three tags or one in single-select mode, and the loading and no-data views. The selector should also be covered by tests.

Right now HelpTagSelectorActivity builds a TagSelectorAdapter over the ListView. Its bind callback forwards to a private bindGroup, which sets the group name and gives the group's GridView a TagAdapter. TagAdapter extends BaseAdapter, keeps its own tags list, and writes getCount, getItem and getItemId by hand. getItemId returns the position. getView reuses convertView or inflates item_help_tag, then sets the name and a TagClickListener. None of this does anything ArrayAdapter doesn't already do. BaseListAdapter has the same kind of copied code. So the cause is plain boilerplate, not a bug.

I'm making TagAdapter extend ArrayAdapter of ClipTagFilterMeta, built with R.layout.item_help_tag and the tags list. getView then gets its TextView from super.getView. That path already reuses convertView or inflates the resource. Its default ids are positions too, so I drop the tags field and the three overrides. One thing to watch: with only a layout resource, ArrayAdapter expects the root view to be a TextView. It also fills in the item's toString, which I overwrite with getName right away. The cast to TextView was already there, so item_help_tag must already have a TextView root, but it is worth a glance. I keep the new ViewHolder per call and the TagClickListener just as they are, so selection logic is untouched.

BaseListAdapter is moving to ArrayAdapter as well, so setList will clear and addAll instead of swapping a field. The adapter then keeps its own copy of the rows, and its count comes from that copy. Because of this I can stop starting tagGroups as an empty ArrayList. The bind callback only runs for positions the adapter reports, and those exist only after setList(tagGroups). By then tagGroups has been assigned from the response. bindGroup is small enough to inline into the lambda, reading tagGroups.get(position) for the name and the children. I could keep it as a method, but it has no other caller.

The explicit ListView cast on findViewById goes away, and so does the ListView import. The generic findViewById infers the type from the constructor parameter. The post screen is dropping its casts in the same way, so the build already supports it. I'm also folding the EXTRA_ constants into one declaration and the two selected-id and selected-name lists into one. The extra keys "singleSelect", "tagIds", "tagNames" and "tagId" must keep their exact values, because callers pass them. I'll reword the class comment to say singleSelect, the real key.

Edge cases I'm checking. For an empty tag list, setList still hides loading and shows the no-data view, and the screen is expected to toast error_get_fail. For a group with no children, ArrayAdapter on an empty list is fine. ArrayAdapter's clear and add would mutate the backing list, but TagAdapter never calls them, so getChildren's list is only read. Grid rows still reuse views, so every new holder has to set both text and listener, which it does.

The tag selector tests belong next to the help post tests in one Robolectric class with a TemporaryFolder rule, since they share the ApiServer setup. They should check a few things. The list shows two groups, the first named 生活, and the second tag of the second group reads 寻物. Loading is hidden after data arrives. A server returning an empty array gives the error toast. Multi-select never holds more than three tags, and clicking a tag twice deselects it, with the confirm button enabled accordingly. Single-select should hold at most one tag and return it on confirm.